The home recommendation fragment keeps its feed adapter in a field spelled `recommandAdapter`, while the list it drives is called `recommendData` and the fragment itself is `HomeRecommendFragment`. The misspelling makes the code harder to search and read, and it looks careless beside the correctly spelled names around it. A similar slip exists elsewhere, where the authors list adapter has a private helper named `setAuthotBrief`. I want these identifiers spelled correctly, so that names stay consistent and are easy to grep. The feed loading, paging and retry behaviour must stay exactly as it is.

The fragment builds a `BasicFeedAdapter` over `recommendData` and stores it in the private field `recommandAdapter`. That field is used in several places. The first is `onCreateView`-style setup, where the adapter is constructed. The second is the first Retrofit callback, which sets the span size lookup, calls `setNewData` and attaches the adapter to the `RecyclerView`. The third is the load-more listener, whose callback calls `loadMoreFail`, `loadMoreEnd`, `addData` and `loadMoreComplete` depending on whether the body is null, empty or has articles. Every one of these references uses the misspelled name. There is no logic problem. The issue is naming only.

I could leave the field and add a comment, or rename just the declaration. But the field is private to this class, so a full rename touches nothing outside the file, and every reference has to move together or the class will not compile. I'm renaming it to `recommendAdapter` to match `recommendData` and the fragment name. I'll do the rename with the IDE's refactor rather than by hand. The anonymous inner classes for the Retrofit `Callback`s and the `RequestLoadMoreListener` capture the outer field, and a missed reference there would otherwise only show up at build time.

Alongside this, the authors list adapter has a private method, `setAuthotBrief`, that gets the same treatment. It becomes `setAuthorBrief`, updated both at its definition and at its single call inside `convert`, where the view type is 1. It is private too, so no callers elsewhere are affected. It would be worth a quick search of the project for other "recommand" or "Authot" spellings. I'd also check whether any layout IDs or string resources carry the same typo, though renaming those is a separate matter because they may be referenced from XML.

Behaviour should be unchanged. The `pageNum` decrement on failure, the order of `setSpanSizeLookup`, `setNewData` and `setAdapter`, and the empty-page end condition all stay as they are. No new test is really needed. A successful compile is the main check, and an existing or manual run of the home feed should still show the first page. Scrolling should still trigger paging, and a failed page should still let the user retry the same page number.